InstrumentationUtils depends on opaque helpers, f_2.n0 for looking up the ClickStreamDispatcher and kotlin.collections.t0 for copying the hierarchy list, whose meaning is unclear. They should use the project's normal dependency lookup and standard list copying, so the click-stream code is readable and maintainable, with unchanged behaviour.

Right now the dispatcher field is resolved through f_2.n0 with the ClickStreamDispatcher class. The element hierarchy is built by passing t0(list) to AccountStore.buildElementHierarchy. Both names are unclear, and they sit in io.reactivex and kotlin.collections packages, where nobody would look for a dependency lookup or a list copy. I'll replace the lookup with KoinJavaComponent.injectOrNull for ClickStreamDispatcher. The nullable variant probably matches the current behaviour when no binding is registered; I still need to check how the dispatcher is used further down. I'll replace t0(list) with list.toList(), which gives buildElementHierarchy the List<String> it expects.

AccountStore.buildElementHierarchy returns null for an empty path, so an empty list still gives no hierarchy. A test should build from a multi-name path and check that each name nests inside the one before. It should also check that an empty path yields null, and that dispatch works whether or not Koin has a dispatcher bound.